In the nav graph, six routes (InviteRecords, UsageTips, ReleaseNotes, Developer, PolishRecords, Privacy) are built by holder classes named only AppRootComposable30 through AppRootComposable35. From the graph you can't tell which page each one shows without opening its file. Meanwhile HotwordHistory already uses a readable destination name. The six should be renamed after the destination each one renders, so the route table reads plainly and mix-ups are less likely. Navigation behaviour must not change.

Right now each of these routes is wired as `with(AppRootComposableNN(nav)) { invoke(it) }`. Each class holds the `NavHostController`. Its `AnimatedContentScope.invoke(NavBackStackEntry)` renders one page, and most of them pass `onBack = { nav.popBackStack() }`. The numbering says nothing about the page. Matching each number to its route means checking the page each class calls: 30 is InviteRecordsPage, 31 UsageTipsPage, 32 ReleaseNotesPage, 33 DeveloperPage, 34 PolishRecordsPage, 35 PrivacyPage. The neighbouring HotwordHistoryDestination already follows a `<Route>Destination` pattern, so I'll rename the six to match it instead of inventing another scheme. I'll keep the `with(...) { invoke(it) }` call shape because it matches the content-lambda receiver.

The risk is crossing a rename, because the numbered file names and class names no longer line up once renamed. The file that held 34 may end up holding the Privacy content, for example. So I'll check the page import and the class name together in every file. Doc comments and inline comments have to move with the content they describe. The Developer holder's logic for opening polish records stays as it is. Other references to the old numbered names probably need a search too. Tests can't check much about a rename. A navigation test could pin down that each route shows its own page and that back pops to the previous entry. Beyond that, a compile is the main guard.